The purchase confirmation screen has fallen out of step with the pieces it uses: the pay-type selector, the notice popup, the settlement and purchase requests, the coupon helpers, the price label, the agreement view, the event bus and the coupon-chooser condition. As it stands, the screen no longer builds against them, which blocks the direct-purchase flow and any tests that open it. I want the screen to compile and behave exactly as its comments describe. That covers the first-buy notice, the settlement query with the best coupon preselected, the deposit pricing, the agreement gate and purchase submission.

Right now the screen refers to its collaborators by names they no longer answer to. It reads the selected pay type as a property, checks `isDiscount`, `bestCoupon` and `isAgreed` as properties, and assigns `oqsButtonView.enable`. It calls `agreeView.setLis(...)` and builds `NoticePopup` with `onCancel`/`onConfirm`/`onCloseProgress`. Its request objects use camel-case fields like `deviceProductId`, `couponId` and `payType`, and its view-model calls pass `productId`. The sibling supplement-payment screen already calls `getSelectPayType()` and `setEnable(false)`, so those collaborators probably expose functions and not properties, and this screen is simply behind.

The fix I'm choosing is to bring this caller in line with the collaborators rather than rename them back. They are shared. The supplement screen, and probably others, are being moved onto the same `getBestCoupon()`, `isDiscount()`, `lis` assignment and `CouponCondition` fields (`allowCommon`, `price`, `id`, `allow_source_type`). Renaming them back would break every other caller to spare one. So each call here changes in place. That means `querySettlement(orderId = ...)` with `SettlementRequest(type, quantity, coupon_id, product_id)`, and `toGoBuyShop(id = ...)`. It also means `toBuyShop(shopId = ...)` with `PurchaseShopRequest(quantity, product_id, coupon_id, provider)`. The price label's deposit branch moves to `setPaymentPrices`. The values passed stay the same: type 3, the machine id, the selected product id, and the coupon only when the product is not a pre-order.

A few spots need more than a rename. `UserSession.userId + key` is probably a number plus a string, which Kotlin rejects, so I write `userId.toString() + key`. For a numeric id that should give the same key text as string concatenation would. Previously stored "NoobTips" flags would still be found, but I should confirm the id's type. `LiveEventBus.get` now needs a type argument. Using `Any` for both "PurchaseBuySuccess" and "chooseCouponResult" keeps the existing cast to a nullable `CouponsBean`, so a null payload still clears the coupon.

Behaviour that the comments document must stay as it is. The notice flag is written before the popup shows, so closing without a choice still suppresses it next time. Cancel dismisses progress, confirm submits, and dismiss opens `tradeNo`. The success event is posted before the null check on the body. The button's custom enable flag follows the checkbox while `isEnabled` stays true, so a tap still reaches the handler that shows "请阅读并勾选底部协议". Pre-order products keep omitting the coupon in both settlement and purchase. The "暂无可用" default is still only a default that a later settlement reply overwrites.

Other code has to line up too. The popup's new parameter names, the request classes' snake-case fields, the view-model argument names and the price view's method all need to exist as I call them. The supplement screen and the buy popup are moving the same way. I should still check the choose-coupon screen to make sure it reads `CouponCondition` through the new field names, so that `allow_source_type = 2` and `allowCommon` mean what the old `type` and `chooseMachine` did.

A test should open the shop by route, go to this screen, and pin down the outgoing requests. The settlement should carry type 3, the product id, the quantity and the preselected best coupon, or no coupon for a pre-order. Submitting should send the chosen pay type as the provider. With a non-balance pay type, the first-buy notice should appear once per user and not again. Tapping buy without the agreement should show the toast and send no purchase request.